The playlist manager still uses the old loader and builder API. It reads playlists through toPlaylist, checks loader activity with isLoading and isSaving, and copies artwork into the expander. The Playlist API now offers a different set of names, so this no longer fits. The manager needs to build and behave as before against the current loader and builder surface.

Three things in this manager depend on the old API. After the age check passes, it calls loader.toPlaylist(this), then marks the status FRESH and tells AudioService. In teardown, when status is not SAVING, it cancels the loader if isLoading() or isSaving() is true. When expanding, it copies description, category, author and artwork from basePlaylist into the expander. The related managers are moving to read(this) and to isRunning()/isPending(), and two of them to copying language onto the expander. I will make the same switch here rather than add compatibility shims on Playlist, so all managers share one surface.

The age logic stays as it is. A positive maxAgeInMillis with a negative age, or an age over the limit, gives STALE. The SAVING guard still lets a save in progress finish. Artwork is probably no longer a field on the builder, so language takes its place in the copied fields. I still need to check whether the expander's other fields and any AudioService callbacks in this file need renaming.

A test should pin down three things. A loaded playlist within the age limit reaches FRESH and AudioService. A running or pending loader is marked CANCELLED unless status is SAVING. The expanded playlist carries the base playlist's language.